The string-styling helpers in `com.meltetec.android.mcm.util` are reached through the `StringStyleHelper` holder. They are moving to plain top-level functions, so the callers in the audience overview screen and in contact detail have to call them directly. Nothing the user sees should change.

`AudienceOverviewFragment` imports `StringStyleHelper` and calls `StringStyleHelper.styleContactsString` with the context, the subscribers string and the total-contacts string to build `contactsTitle`. The helpers are probably becoming top-level functions in the same util package. Once that happens, the holder-qualified call and its import stop compiling. The fix is to import `styleContactsString` itself and call it unqualified with the same arguments. The null fallback to the plain all-contacts label stays as it is. I keep the call sites minimal and avoid aliases or wrappers, so each caller reads like ordinary Kotlin.

The same change is needed elsewhere. `ContactHeaderUiItem` uses `styleUnbreakableEmailText`, and `EngagementViewHolder` calls `applyColorToStyledSpans` twice. Both should import the functions directly. I still need to search the project for any other `StringStyleHelper` references. This is a pure refactor, so the existing tests for the styled output should keep passing unchanged. Those tests need updated imports only if they reference the holder.